The wheel view works out which item a given position stands for in three places: stepping up or down, handling a tap, and drawing the visible rows. Each spells out the same rule by hand. On a cyclic wheel the position wraps round, and on any other wheel a position past either end means no item. Keeping three copies of that rule risks them drifting apart. The aim is one place that defines it, so that stepping, tapping and drawing always agree, with no change in how the wheel behaves. The tests also repeat the same clock-advancing helper in several classes, and that duplication should go too.

In `step`, `tap` and `onDraw`, each method adds an offset to `currentItem`. On a cyclic wheel it then applies `Math.floorMod` with the item count. On a non-cyclic wheel it bails out when the index is below 0 or at or above `itemsCount()`, by returning false, returning, or skipping with `continue`. `onDraw` also keeps a local `count` that is used for the empty check and the modulo. I want a small private `itemAt(int index)` that returns the wrapped index on a cyclic wheel and -1 off the ends of a non-cyclic one. Each caller then only tests for a negative result. Returning -1 as a sentinel keeps the three callers' different exits intact without forcing a shared control-flow shape on them.

The empty wheel is the edge case to watch. `floorMod` with a zero count would throw. `onDraw` already returns early when `itemsCount()` is 0, so inlining that call there loses nothing. I haven't checked whether `step` and `tap` can be reached with no items. They behaved the same way before, so the helper keeps whatever they did, but it probably deserves a look. Valid item indices are never negative, so -1 cannot clash with a real item.

Separately, `WidgetsTest` and `WidgetExample` each carry a private copy of `idle`, which moves the main looper's clock on. I'll make the one in `MainActivityTest` package-visible, document it, and statically import it in both, dropping their now-unused imports. Existing tests on cyclic wrap, taps beyond the ends and drawing at the edges should still pass unchanged. A test pinning `step` returning false at both ends of a non-cyclic wheel and wrapping on a cyclic one would guard the shared rule.